The weekly schedule pattern setting doesn't follow the conventions the other setting models are moving to. It hands schedule patterns an Int slot index, reads the index back through a getter call, and makes re-indexed copies through a factory named differently from the energy-saving setting's. The schedule pattern model is switching to a Long index exposed as a property, so this class needs to use that API consistently. Sorting, decoding, default construction and setSetting must still give every pattern the correct slot number. The point is one uniform model API across all the schedule and setting classes.

This class builds a three-level list of SchedulePattern: selection, then pattern slot, then weekday. Each pattern carries its slot number. Today the default builder passes schedulePreIndex as an Int, and the decoder counts slots with an Int `idx`. The setter passes `pattern.rawValue` straight into `setSetting`. The sort routine records each pattern's original slot through `getIndex()` and stores a copy made by `copyWithIndex(index, …)`. SchedulePattern is moving to a Long `index` property with a matching factory, the same shape as SaveEnergySetting's copy factory. So every place here that creates, copies or reads an index has to move with it.

I'll convert at the call sites with `toLong()` and start the decode counter at `0L`. I won't keep Int overloads on SchedulePattern, because that would leave two ways to do the same thing, and uniformity is the whole point of this work. Widening Int to Long loses nothing, and the bounds checks in the setter still compare Int raw values against list sizes, so the guard logic doesn't change. The `count()` calls on DayOfWeek and WeeklySchedulePattern rely on the companion helpers that are being introduced alongside this. I'm also updating the sort comment so it no longer refers to `getIndex()`.

One thing still needs checking. `sortedIndex` now receives the Long `index`, so its declared element type, and every caller that passes it in, probably have to take Long. I'll confirm that before finishing. A test should pin down the sort: after sorting, `sortedIndex[i]` holds the original slot of whatever pattern ends up in slot i, and the stored copy in slot i carries i as its index. Other tests should check that decoded patterns get sequential indices starting at zero, and that `setSetting` still returns false when the setting, pattern or week is out of range.